ValidContainerItem, the record of a single failed validation check, keeps nothing useful today. Its constructors are empty stubs, so the container, the message code, the position of the item and the value that failed are all lost, and only a mutable description field exists. Validators need an item that actually holds what went wrong, including both dates when a range check fails, so that callers can report and act on each failure.

At present the class has five constructor overloads that take a ValidContainer, two strings, an int and then a Number, Object, String, Collection<Object>, or a pair of Dates. All of them have empty bodies, and there is also a no-arg constructor. The only field is descricao, with a Lombok getter and setter, so every call just produces an empty object. The overloads that differ only by value type add nothing, because a Number, String or Collection is already an Object. I plan to collapse them into one constructor taking an Object valor, plus a six-argument form whose last argument, valorFinal, holds the end of a date range. The five-argument constructor delegates with a null valorFinal. Fields become final and @Setter and the no-arg constructor go, since the item should be an immutable record of a failure. I am naming the parameters container, codigo, descricao, posicao and valor, where posicao is the validated item's currentPos in ValidGenericImpl.

Dropping the setter and the no-arg constructor can break code that builds items that way. Callers of setDescricao or new ValidContainerItem() need a check across the project. Calls using the Date, Date overload still resolve to the six-argument form. A test should confirm that each getter returns exactly what was passed, that the five-argument form leaves valorFinal null, and that a two-date range keeps both dates.